When a user tries to clear their recent call history and erasing the stored history fails with an I/O error, nothing happens and no message appears. The user cannot tell the clear did not work. The failure should be reported to the user visibly.

In the mouse handler of CallHistoryPane, clicking the clear control shows a confirm dialog through GuiActivator's popup dialog service. If the user confirms, it calls eraseLocallyStoredHistory on the call history service and then removes all entries from the contact list. An IOException from that block falls into an empty catch, and the comment there says so outright. Because the exception is thrown before removeAll runs, the list stays as it was. Nothing tells the user anything went wrong, so a failed clear looks the same as a click that did nothing.

I'll keep the catch where it is and show an error dialog in it. I'll use JOptionPane.showMessageDialog with the clicked component, e.getComponent(), as the parent, the text "Your recent call history could not be cleared.", the title "Clear", and ERROR_MESSAGE. I'm using JOptionPane directly, not the popup dialog service, because I'd have to look into whether that service has an error-message method. The comment needs updating to say the error is reported rather than ignored, and I need to import JOptionPane. A test should make the erase throw, then check that the error dialog appears and that the list keeps its entries.